In AppCore.initialize, the local variable that holds the new AppCore is called "dlet". That name reads like a leftover from a MIDlet naming scheme and is easy to confuse with the midlet parameter passed into the same method. Rename it to something that plainly says it is the core object, so the startup sequence is easier to read. Behaviour must not change.

The initialize method first returns any existing instance. Otherwise it builds a new AppCore from the midlet and stores it in AppCore.instance before anything else runs, so code reached through getInstance sees it. It then sets up UIManager, the splash screen, the ChannelCache and the data loader. Last, it shows TermsScreen if the terms are not yet accepted, or calls contactServer if they are. All of this goes through a local named dlet. Right beside it sit the midlet parameter and the dlet.midlet field, so a reader can easily mix up the application core with the MIDlet. I'll rename the local to core, which matches the class and what the object is.

This is a pure rename inside one method, so the order of operations stays the same, including the early assignment to instance and the comment explaining it. The method still returns AppCore.instance. I need to catch every use in the method so nothing still refers to the old name. The compiler will flag any I miss, since dlet will no longer be declared. The variable is local, so nothing outside this method can be affected. No new test is needed. Existing startup behaviour on both branches, terms shown and server contacted, should stay exactly as it is.